Two spots in PlayerAdImpl hold a value in a temporary that is used once and then passed on or returned: the item map built from the ascribe info, and the resolved placement id. Inline them so these paths read more easily. Behavior must stay exactly the same.

In the branch that stores fileDetail.ascribeInfo, the code builds a map with ItemMapBuilder.build(tmpItemInfo, AdInfoStore.getAscribeInfo()), puts it in tmpItemMap, and hands it straight to applyItemMap. In the placement lookup, after the early return for an empty or default userType, it reads remap.getString(userType, basePlacement) into resolved and returns that at once. Neither temporary is used again, so each is only noise. I pass the build call directly to applyItemMap and return the getString result directly. I keep the second AdInfoStore.getAscribeInfo() call as it is rather than reusing the ascribeInfo field set just above, because switching to the field could change behavior if the two ever differ.

Evaluation order and arguments stay the same, so no edge case changes: the empty or default userType still returns basePlacement early, and a missing remap entry still falls back to basePlacement. No other code needs to change. Existing tests of placement resolution and item-map application should pass without edits. If any are missing, a test that checks a remapped userType resolves to its configured placement would cover this path.